Screens post app events through several differently named helpers: EventNotifier.post, EventBusHelper.send/post/postEvent, EventBus.post, EventBus.helper.send/sendWithData and EventBus.EventBusHelper.postEvent. This makes events hard to follow and easy to misuse. We want one consistent way to post and subscribe to events across the driver app, with codes and payloads delivered as before.

ChooseDriveInfoFragment, after a successful batch redistribute, calls pop() and then posts code 1010 through EventNotifier.post. Other screens post 405, 603, 407, 3001, 5000, 7002 and 404 through other helpers or their nested objects, and subscribers take an EventMessage. The entry points overlap, so I am moving every caller onto one poster, EventPoster. It has postEvent for a bare code, postMessage for a code plus a string, postData for a code, a message and a payload, and register/unregister. Subscribers will receive EventBean. A thin alias over the old names would keep all the names alive, so I am not doing that.

In this file the only change is the import and the call. The 1010 post stays inside the data == true branch, after pop(). Every other caller and subscriber has to move to the new API, and the old helpers can probably go once nothing uses them. A test should check that a registered subscriber gets the code, message and data in order, and gets nothing after it unregisters.